The onboarding plan screen no longer matches the APIs it calls. CacheManager now exposes the learner's choices (native language, target language, level, purpose) through getter and setter functions rather than properties. The view model's study-plan request also takes differently named arguments. Because of this, BuildingYourPlanFragment and its sibling intro screens do not build. Update the call sites so the screen builds again. It should behave exactly as before: same cache key, same skip condition, and the same values sent in the request.

In initViews, BuildingYourPlanFragment reads the level, the purpose and the purpose sub-keys from CacheManager. It joins the sub-keys into subStr with commas. It then builds a key by running together the native language name, the learn language name, the level, the purpose and subStr. If mStreakViewModel.newLessonPackagePlanData's first element does not equal that key, it calls getUserDLStudyPlan. Apart from getLearnPurposeSub, every read here uses CacheManager as properties: youLanguageLevel, learnPurpose, nativeLanguage2 and learnLanguage. The request passes isShowLoading, isRefresh, youLevel, learnPurpose and learnPurposeSub. Those names no longer line up with the cache and view-model APIs, so the file cannot compile.

The fix is to move every read to the getter functions: getYouLanguageLevel(), getLearnPurpose(), getNativeLanguage2() and getLearnLanguage(). It also means mapping the request arguments onto the current parameter names. Loading becomes needShowLoading = true. The level goes in as dlLangLevel, the purpose as typeId1 and the joined sub-keys as typeId2. The argument isRefresh = false goes away. I should confirm that getUserDLStudyPlan either has no such parameter now or defaults it to the same non-refresh behaviour. I don't want to rename values or shift the key format, because the key is compared against whatever the view model already cached. subStr.ifEmpty { null } stays as it is, so an empty sub-purpose list still goes out as null.

The same mismatch runs through the other intro screens and LoginRepository. Those include IntroFinishFragment5, YouCurrentLevelFragment and LearnPurposeSubFragment, where binder callbacks, item view accessors and request fields were renamed. They need the same mechanical update. A check should pin down three things: the key string is the same for a fixed set of choices, a matching cached key skips the request, and a mismatch sends the level, purpose and sub-purpose under the new argument names.